In the feedback reply dialog, the attached picture's aspect ratio can get out of step with the picture URL that is actually sent. If a new image's upload fails, the ratio has already changed while the old URL stays. Cancelling the image picker also throws away a picture that was already attached. The ratio should always describe the attached URL, and cancelling the picker should leave an existing attachment alone.

Right now `onResourceReady` computes the width/height ratio from the decoded bitmap and writes it straight into `mPicSize`. Only after that does it call `ApiRequest.uploadImage`. In that flow, `imgUrl` is assigned only in `onSuccess`. So a failed or never-finished upload leaves `mPicSize` holding the new image's ratio next to the previous `imgUrl`, which probably sends a wrong ratio with the reply. Separately, `onCancel` clears both `imgUrl` and `mPicSize`. A user who already attached a picture, opens the picker again and backs out loses the attachment. The picture view visibility is set in `onSuccess`, and that path never runs on cancel, so it is unclear whether `mIvPicture` stays visible with nothing behind it.

My fix keeps the ratio in a local final `picSize` and commits it inside `onSuccess` together with `imgUrl`. If the returned URL is empty I store 0 instead, matching how the view is hidden in that case. `onCancel` then does nothing to the state, and removal is left to the existing delete icon. A test should cover three cases. First, a failed upload after an earlier success keeps both the old URL and the old ratio. Second, a successful upload with an empty URL gives ratio 0. Third, cancelling after an attachment keeps both values.